The Git-Flow configuration action has to read a repository's .gitflow file. At the moment it does this through a bare JGit Config taken from the repository view, and its applicability check takes a SelectionContext. The goal is for it to use the project's repository abstraction, so that loading follows the same rules as the rest of the Git-Flow code. One example is refusing repositories that do not support Git-Flow.

Right now GitFlowConfigSelection opens a RepositoryView for the selected item, takes repoView.getConfig() as a JGit Config and hands that to GitFlowConfig.fromGitflowFile. The reworked GitFlowConfig no longer takes a Config. Its fromGitflowFile takes a Repository4, checks supportsGitFlow, finds ".gitflow" under the repository directory, and returns null when that file is missing or has no gitflow section. The selection therefore has to pass repoView.getRepository(). The try/finally that closes the view stays as it is. I also switch the base class to OperationWrapper and change isApplicable to take a RepositorySnapshot in place of SelectionContext, to match the new wrapper API. The explicit null checks on both arguments remain.

Other subclasses of the old wrapper, and anything that builds a SelectionContext for this call, probably need the same update, so I still have to look at them. A test should check three things. A repository with a valid .gitflow produces a flowConfig. A repository without the file, or without the section, leaves flowConfig null. The view is closed even when loading throws.